When a user leaves the dummy pay result page while it is still waiting on a voucher order, the page keeps working in the background. Its status polls and countdown keep running, and once the wait ends it can still open another screen. Leaving the page should end the wait completely so nothing appears afterwards.

Right now the status polls are rescheduled from the getState response handling. Each time, while isOver is false, the code creates a fresh anonymous Handler and posts getState two seconds later. Nothing keeps a reference to those handlers, so there is nothing to cancel when the activity goes away. The countDownTimer also keeps ticking, and when it finishes, its reload decides the page even though the page is gone. Checking isFinishing inside each runnable would patch one path but not the timer. I would rather keep one Handler field for both reschedule sites and clean up in onDestroy: cancel countDownTimer, remove all pending callbacks on that handler, and set isOver to true.

That last flag matters for the edge case where a getState request is already in flight when the user leaves. Its response would otherwise post a new poll after the cleanup, but the existing !isOver guards now stop it. I still need to confirm that countDownTimer is always created before onDestroy can run, since the cancel call does not check for null.

A test should open the page for a real voucher order and wait until the title reads 待发货. It should then go back and check that no activity is started well past the 10 s wait.